QCL_MD5.getMD5 and the SHA-256 helper in QCL_HashUtil each carry their own copy of the same digest-to-hex logic. The copies can drift apart over time. Both should share one implementation and keep their current output: lower-case hex, or "" when the algorithm is unavailable.

Right now the SHA-256 method in QCL_HashUtil returns "" for null text. Otherwise it gets a MessageDigest for "SHA-256", digests the UTF-8 bytes and formats each byte with "%02x". QCL_MD5.getMD5 does the same loop with "MD5", catches NoSuchAlgorithmException, logs it through DebugLog and returns "". I plan to move that body into a package-private static helper in QCL_HashUtil that takes the algorithm name and the raw bytes. The SHA-256 method keeps its null check and UTF-8 encoding and then delegates. getMD5 becomes a one-line call, since both classes sit in com.lanmetro.common.library.util.

I'm keeping the helper package-private and not making it public, so outside callers still go through the named entry points. After this, QCL_MD5 no longer needs the imports for MessageDigest, NoSuchAlgorithmException and DebugLog. A test should pin known digests, such as MD5 and SHA-256 of the empty input and of a short ASCII string, so both methods keep returning lower-case, zero-padded hex. It should also pin the null-text case, which returns "".